The code that hosts the month pager cannot read which month and year the pager starts at, so it cannot work out which page holds a given date, for example to jump to a selected date. That range should be readable from outside the adapter.

Today CalendarPagerAdapter keeps monthStart and yearStart private, beside the private monthEnd and yearEnd. Anything outside the adapter that wants to map a date to a page index has to keep its own copy of the starting point, and that copy can drift from what the adapter was built with. I want to expose the two start values as read-only properties rather than add a helper that computes a page index from a date. The caller probably already does month arithmetic, so the start point is all it needs. The end values stay private, since I see no caller that needs them.

Other files are changing too, and CalendarView's action listener is probably now a Kotlin property, not a setter. So in instantiateItem I assign dateSelectionHandler to onCalendarActionListener directly, and I need to check the other call sites that still use the old setter. A test should check that a date in the start month maps to page 0, and that a date in a later year maps to the correct offset across the year boundary.